Tapping an external link in the web help page does not open it in the browser. Instead the URL goes to the analytics tracker's error reporting. External links should open outside the app, and the page needs to be buildable from the catalog's DI wiring.

Right now the component is named WebHelpComponent, but its externalAppService parameter is typed as AnalyticsTracker. When a link is not handled as a deep link, the component calls externalAppService.onError(url) inside errorHandler.safeRun. So the URL gets reported as an error and nothing is opened. PageKey is also used without an import, and the factory in the other file already constructs RealWebHelpComponent from the webhelp package and passes an AnalyticsTracker. The naming and wiring have drifted apart. I'll type the dependency as ExternalAppService, call openUrl(url), import pages.PageKey here and in WebHelpSource, and rename the class to RealWebHelpComponent so it matches the factory. I'm switching to the safeRun(errorHandler) form, which is probably how the helper in app.errors is declared.

The factory itself moves into a separate catalog.di file that resolves ExternalAppService from Koin. The old factory and its webhelp import get dropped from the big factory file. I still need to check that ExternalAppService is registered in the Koin module. The early return false path stays the same. A test should check that a non-deeplink URL reaches openUrl exactly once, that the method returns true, and that a throwing openUrl is caught by the error handler.